In the software renderer's textured-triangle fill, the face's starting UV coordinates sit in locals named `u1` and `v1uv`. These names are unclear and easy to mix up with the UV span or vertex values. The variables should read as the face's base U and V so the texel lookup is easy to follow. Rendering behaviour must not change.

The rasterizer reads `uv[0]` and `uv[1]` into `u1` and `v1uv`, takes the span as `du`/`dv` from `uv[2]-uv[0]` and `uv[3]-uv[1]`, and later computes `tx` and `ty` by flooring the base plus `s*du` or `t*dv` plus the `uFix`/`vFix` nudge, scaled by the texture. The name `u1` suggests a vertex index, and `v1uv` is an odd hybrid name. Neither says that these are the face's origin in UV space, which matters when reading the nudge logic for reversed spans.

I am renaming both to `faceU` and `faceV` and updating the only two places that read them, the texel index expressions. The arithmetic, the depth test and the bounds check on `tx`/`ty` stay exactly as they are. I am not restructuring the UV math into a helper, because that would risk changing the float evaluation order. No new test is needed beyond confirming that the existing render output is unchanged. A quick check that no other use of the old names remains in the method is enough.